The hourly filter has two bugs. When the parent passes a new price range, the filter callback never fires with it, so results stay tied to the range from the first composition. Separately, searching areas while the list is collapsed only checks the first seven areas, so any area further down can't be found unless the user expands the list first. I want a range change to refilter like any other filter change. I want area search to match across every area, while the collapsed view still shows a limited number and offers "View more" for the remaining matches.

In HourlyFilter, a LaunchedEffect keyed on Unit runs a snapshotFlow that builds a list from selectedTags, updatedAreas, duration, range, priceSortBy and the others, then passes it through distinctUntilChanged before calling the callback. The other inputs are snapshot state read inside the block. `range` is a plain value captured when the effect first starts. Because the effect never restarts, the flow keeps seeing that first value. A new range neither causes an emission nor reaches the callback. Keying the effect on `range` would restart the collector and make the first-emission behaviour fire again. So I wrap it with rememberUpdatedState and read that state inside the flow and in the callback arguments. A range change then becomes an ordinary snapshot change that distinctUntilChanged can compare.

In AreaSelectionSection, the non-blank query branch filters `visibleAreas`. When collapsed, that set is probably just the first seven areas, which is why matches beyond it disappear. I change the branch to filter `allAreas` with the same trimmed, case-insensitive substring test. The full match list is used when expanded and its first seven when collapsed. The blank-query branch stays as it is.

The "View more" count also needs changing. Today `areasToShow` falls back to `filteredAreas` when a query is present, and that list holds at most seven while collapsed, so the link never appears during a search. It should count all matches across `allAreas`, so that more than seven matches while collapsed shows "View more" with the count of the extra ones. That repeats the matching predicate in two places, and both copies must keep the same trim and ignoreCase rules. I also update the comments that describe the old within-seven behaviour.

Tests should check these cases. A query matching only an area past the seventh shows it while collapsed. A query with more than seven matches while collapsed shows seven items plus "View more" with the remaining count. Expanding shows every match. A blank query behaves as before. On the filter side, changing `range` from the parent calls the callback with the new value, and recomposing with an identical combination does not repeat it.